Several call sites dereference the nullable application context (`NavigatorApplication.instance`) and the player's `overlayView` directly. Nearby code already spells such accesses with an explicit null conditional. These sites should use that same form so the nullable accesses read uniformly, with no change in behaviour.

In the settings factory, the parenthetical label in case 11 calls `getString` on `context11` directly. The player branch reads `overlayView.getCurrent_time_overlay()` before it reads the saved position. Elsewhere, such as `state5` in the idle checker, the code writes the conditional form `x == null ? null : x` before using a nullable value. That makes the nullable reads easy to spot. I want these two sites and their siblings in `EpgSummaries`, `PlayerOptionsFactory` and `PlayerIdleChecker` to match that form. The aim is consistency, not new handling.

The conditional yields null when the value is null, so the following call fails exactly as before. The existing comment still holds: a null overlay view fails before the saved position is read. Adding a real fallback, such as a default string or skipping the clock lookup, would be a behavioural change. Whether these sites should tolerate a null context or overlay is a separate question that still needs a look. A test should check that the labels come out unchanged, for example "A (B)", when the context is present.